ResourceSupplier still fetches drawables and builds its placeholder municipality holder through catch-all helper classes: a merged CommonUtils and an unclearly named Base64Utils.wrap. The supplier should depend on the standard AndroidX APIs directly, with identical results, so the merged utilities can be retired.

Today invoke() loads the drawables for kinds 0 and 2 via CommonUtils.getDrawable. For kind 3 it builds a MunicipalityData with id -1 and the resource string, then passes it through Base64Utils.wrap, whose name says nothing about what it returns. I plan to call AppCompatResources.getDrawable directly and construct an androidx.databinding ObservableField around the MunicipalityData. I am choosing AppCompatResources over the ContextCompat.getDrawable used in AccountMenuViewModel because it probably matches what the CommonUtils wrapper did. That needs a check, along with confirming that wrap really produced an ObservableField, so whatever casts this lambda's result keeps working. AuthViewModel gets the same drawable replacement, and other CommonUtils callers still need a look.

The null handling must stay as it is. Kind 0 passes a null drawable through. Kind 2 keeps Intrinsics.checkNotNull and throws when the drawable is missing. Tests should pin down that each kind returns the same type as before, that kind 2 throws on a missing drawable while kind 0 returns null, and that kind 3 yields an ObservableField holding id -1 and the string from 2131886982.